The location settings check in MapActivity uses a variable named `locationRequestHighAccuracy`, but it holds a balanced-power request. That name misleads anyone reading or changing the setup. The names should say what each request really does, and behavior should stay exactly as it is.

In the location settings check, MapActivity builds two LocationRequest objects. The first, `locationRequest`, uses PRIORITY_HIGH_ACCURACY with a 5000 ms interval. The second is named `locationRequestHighAccuracy`, but its priority is PRIORITY_BALANCED_POWER_ACCURACY. Both go into the LocationSettingsRequest.Builder, along with setNeedBle(true), and are passed to checkLocationSettings. The name says the opposite of the priority, so a reader could easily believe both requests are high accuracy, or "fix" the wrong one.

I could change the priority to match the name, but that would alter which settings the check asks for. The balanced request probably exists on purpose, as a fallback next to the high-accuracy one. So I only rename it to `locationRequestBalanced` and update its use in addLocationRequest. The builder order, priorities, interval and BLE flag stay the same. The variable is local to this block, so nothing else in the file needs a look. There is no behavior to test beyond making sure it still compiles. Alongside this, AddressProfileFragment gets similar cleanup of misleading log text and variable names.